LoyalAdsManager still builds interstitials against the old InterstitialListener type and a setListener call. The ads package now reports interstitial events through a different listener interface. Callers such as WebFragment need to pass that listener straight in, so the manager must accept and attach it.

Right now createInterstitialAd takes an InterstitialListener? and, if one is given, calls setListener(it) on the new PrebidAdMobInterstitial inside the apply block. The ads.loyal package now has a single AdListener interface with adsDidLoad, adsDidFailToLoadAd, adsDidFail, adsDidDisplay, adsDidHide, adsDidClick and didPayRevenue. WebFragment already hands over an anonymous AdListener, so the parameter type no longer matches its caller. AppOpenAdManager now assigns adManager.listener = this. From that I take it the ad classes probably expose listener as a property rather than a setter, and I'll use property assignment here as well.

I'm changing the import and the parameter type to AdListener?. I'll replace the setter call with this.listener = it. The explicit this keeps it clear that the interstitial's property is being set, because the property and the function's listener argument share that name. A null listener still leaves the interstitial without one. A test should check that a supplied AdListener is the one attached and that passing null still builds the ad.